The audio and video decoders each carry their own copy of the logic that, when asked to skip some decoders, walks the device's codec list and picks a particular non-default decoder for a MIME type. The two copies are nearly line-for-line the same. The video side's comment even says it is "chosen as in AudioDecoder". Any fix or tweak to how decoders are counted, skipped or fallen back to has to be made twice and can drift. The selection logic should live in one place and be shared by both decoders, with no change in which decoder gets picked.

Today `AudioDecoder.start()` builds the decoder inline. When `skipDecoders` is zero it calls `MediaCodec.createDecoderByType(mimeType)`. Otherwise it gets the codec infos, through `new MediaCodecList(0)` on SDK 21 and up or `getCodecCount`/`getCodecInfoAt` below that. It skips encoders and looks at each type the codec supports. A codec whose name has no dot only becomes the fallback if none is set yet. Codecs with a dot are counted, and the first one past `skipDecoders` is chosen. Each skipped dotted codec overwrites the fallback. `VideoDecoder` has the same block against its own `mimeType`, apart from a missing comment or two.

The problem is plain duplication, not a behaviour bug. Both copies implement one rule, so the rule should have one home. I'll pull it into a static method that takes the MIME string and the skip count and returns the `MediaCodec`. Call it `createDecoder(String mime, int skipDecoders)`. It is declared `throws Exception`, since `createByCodecName` and `createDecoderByType` can throw and both callers already sit inside try blocks. In `start()` the whole block shrinks to one assignment, `decoder = createDecoder(mimeType, skipDecoders)`. The doc comment that explains counting, skipping and the fallback moves onto the method.

I'm putting it on `AudioDecoder` itself, package-private and static, rather than in a new helper class. `VideoDecoder` already names `AudioDecoder` as the reference for this choice, both classes are in the same package, and this keeps the change to two files with no new type. If a third user ever shows up, moving it to a neutral utility class would be easy. An instance method wouldn't fit, because the video side has no audio decoder instance to call it on.

The body has to stay exactly as it is, so that devices relying on a given `skipDecoders` value keep getting the same codec. That means keeping the `selectedCodec == null` loop guard, the `break` after the first matching type per codec, and the last skipped dotted codec overwriting `tempCodec` while a dot-less one only fills an empty slot. If nothing matches at all, `tempCodec` stays null and dereferencing it throws. In `AudioDecoder` that falls into the existing `catch (Exception|Error)` and `start()` returns false. How `VideoDecoder` handles it still needs a look, but that path is unchanged by moving the code.

In `VideoDecoder` the inline block becomes `decoder = AudioDecoder.createDecoder(mimeType, skipDecoders)`, with a short comment noting that it uses the same selection as the AAC decoder. The `MediaCodecInfo` and `MediaCodecList` imports there are no longer used and go away. `MediaCodecInfo.CodecCapabilities` and `Build` stay imported, since the rest of that class probably still uses them. `AudioDecoder` keeps its imports, because the method now in it uses all of them.

A test should pin down the selection rule on a controlled codec list. With `skipDecoders` at zero, it should fall through to the default decoder for the type. With a positive value, the decoder returned should be the (skipDecoders+1)-th dotted, non-encoder codec supporting the type. When there are too few dotted codecs, it should fall back to the last dotted one skipped, or to the first dot-less one if none were skipped. The audio and video paths given the same MIME and skip count should land on the same codec.